The activity's "has instance state been saved" check goes by a vague name that is easy to confuse with similarly named state checks elsewhere. It should be renamed so callers, including the deferred-resume runner, clearly ask whether instance state was saved. Behaviour must stay the same.

Right now `ActivityResumeTask` guards the action the same way in both branches. The activity must not be finishing or destroyed, `isStateSaved()` must be false, and the lifecycle state must compare at or above `resumed`. In mode 0 the action runs directly. In the default mode a fresh mode-0 task is posted to `activity.handler`, and that task rechecks everything when it runs, because the activity may have paused in between. The only problem is the name. "State saved" alone does not say which state, and it probably reads like other state-saved queries in the framework or libraries.

I'm renaming the activity's method to `isInstanceStateSaved()` and updating every caller, rather than keeping the old name as an alias. Two names for one flag would leave call sites inconsistent. Both guards in this class change in the same way. The lifecycle comparison and the finishing/destroyed checks stay untouched, so the result of the guard does not change. I still need to check the other callers and the activity class itself so that nothing refers to the old name. A test should confirm two things. The action runs only when the activity is resumed and instance state is not saved. The posted mode-0 task still skips the action if state was saved after posting.